Attaching a receipt on the add-expenses screen misbehaves in several ways. Any upload taken from the camera or gallery goes down the image path, even when the user picked a document. A failure while loading the picked file is swallowed silently, so the user sees nothing. After rotation or recreation, the chosen expense type and destination tags are not restored. Each upload also leaves a background worker alive. The fix should send each file type to its proper upload routine, show an error when loading fails, restore the selections, and release upload threads.

In uploadImageInBackground2 the first two branches test fileType.equals(fileType) together with the imageLoc value. The method parameter shadows the field of the same name, so the type test compares the argument with itself and is always true. Any "camera" or "gallery" upload therefore goes to uploadImageJpg or uploadImageWithFallback. The branch for this.fileType, which calls uploadProfileImage with the extension, is only reachable for other locations. The intended comparison is probably against imageType. I'll compare against that, and keep the explicit this.fileType in the third branch so the two constants stay distinct. I need to confirm that imageType holds the value callers pass for pictures.

The method that starts the upload creates a fresh single-thread executor on every call and never shuts it down. Calling shutdown() right after execute() lets the submitted task finish and then frees the thread. A shared executor would also work, but this is the smaller fix and matches how the code already uses one executor per upload.

The result handler calls imageHandler.handleResult inside an empty catch. I'll print the stack trace and show a long Toast so the user knows the load failed. I'm assuming this runs on the main thread, which needs checking.

In onSaveInstanceState the tags are stored under "expensesTypeTextView" and "destinationTextView". Those names suggest text values, and they probably don't match what the restore code reads. I'll save them as "expensesTypeTag" and "destinationTag", and I still have to check that the restore side reads exactly those keys.

Tests should cover these points. A non-image file from the gallery should reach the extension-based upload. Rotating the screen should keep both tag selections. A failing handleResult should show the toast.